The overpressure (turbulence meter) view has fallen out of step with the code it depends on. The shared renderer configuration, the tilt-state change callbacks and the pressure scale's sample accessor have all been renamed, so this view no longer builds. The round variant is being brought into line at the same time. This view needs to build and behave as it does today. It should read the same XML styleable attributes with the same defaults, keep its min and max bounds following the roll and pitch scales, and keep drawing the most recent 80 samples each frame.

Today the view's constructor reads its styleable attributes into the renderer configuration. Stroke widths are multiplied by screenDensity, and the TypedArray is recycled in a finally block. The background colours are passed under names like backgroundHighColor, backgroundMediumColor and backgroundNormalColor. The divider settings go under backgroundDividerStrokeWidth and its two divider colours, and the label size under textSize. The constructor then seeds minValue and maxValue from TiltState.rollScale and TiltState.pitchScale and subscribes to both through observeRollScale and observePitchScale. drawContent pulls scale.samples(80) on every frame before drawing the grid and the bars.

These names no longer exist. The renderer parameters are now generic: minColor, maxColor, valueColor, backgroundColor, markColor, markStrokeWidth and labelTextSize. TiltState now offers onRollScaleChanged and onPitchScaleChanged, and the scale offers latest(n) where it used to offer samples(n). The round view's constructor and drawContent take the same renames, including latest(50), and its angle math uses the scale's min, max and average. So this is a coordinated rename, not a change in behaviour. I'll move each call site to the new name and keep the attribute keys, the defaults, the density scaling and the sample count untouched. I don't want to add a compatibility alias in the shared classes. That would keep two names alive for the same thing, and the other views are already moving.

The care point is mapping the old semantic names onto the generic slots. The three background colours become minColor, maxColor and valueColor in order. The divider stroke width becomes markStrokeWidth. The light divider colour becomes markColor, which matches what the round view does. The medium divider colour has no direct counterpart in the round view, and here I am putting it into backgroundColor. I should check how the renderer uses backgroundColor so I'm sure that slot means what the old medium-divider colour meant, and not a fill behind the whole view. Because the styleable keys keep their old names, existing layouts need no edits.

The rest should stay exactly as it is. That covers the title string, the finally-recycle of the TypedArray, and the order in drawContent of grid, then bars, then clearCanvas. The lambda bodies that assign minValue and maxValue also keep their shape. I should search the project for any remaining callers of the old TiltState callbacks or of samples on the scale, so nothing else breaks.

A test should inflate the view with no custom attributes and confirm that the renderer gets the same default colours and density-scaled widths as before. It should also push new roll and pitch scale values through TiltState and check that minValue and maxValue follow them. Finally, a draw pass should ask the scale for exactly 80 of the latest samples.